On the category video list screen, the "Sort by" menu does not work. Choosing "Most Viewed", "Ascending" or "Descending" changes the label, but the list reloads with the same order as before. After scrolling, the reload may also start from a later page instead of the top. The chosen sort should actually reorder the list from the first page, and paging should continue in that order. The screen's code also calls networking, list and peek-popup APIs under short, unclear names, which makes it hard to read and maintain.

Right now the sort menu handler sets `shortByText` to the item title and then calls `loadVideos(sortType)` in every case. Nothing changes `sortType`, so the request carries whatever value the field already holds, and the menu does nothing beyond the label. `page` is not touched either. `loadVideos` increments `page` after a successful load, and `loadMore` does the same after each non-empty page. So after some scrolling, a "re-sort" requests a later page, clears the list and shows that page as if it were the start. `canLoadMore` also keeps whatever state the last load left.

The fix belongs in the menu handler. It resets `page` to 1 and `canLoadMore` to true, then assigns `sortType` per item: 3 for "Most Viewed", 2 for "Ascending" and 1 for "Descending". Then it calls `loadVideos(sortType)`. I am setting the field rather than only passing a literal to `loadVideos`, because `loadMore` reads `sortType` directly. A literal argument would give a first page in the new order and following pages in the old one. The numeric mapping has to match what the backend's `getRecentUploads` expects, so I still need to check those values against the API.

The same file calls every library through short, unclear method names: `a`, `b`, `e`, `j`, `H`, `G` and others. I am replacing them with the real API names so the screen reads like the sibling screens being updated alongside it. These are Retrofit's `create`, `enqueue`, `Callback.onResponse` and `onFailure`, and `Response.body()` over a Gson `JsonObject`. They also include PeekAndPop's `Builder`, `parentViewGroupToDisallowTouchEvents`, `peekLayout` and `build`, plus `getSupportActionBar().setDisplayHomeAsUpEnabled`. On the RecyclerView side they are `smoothScrollToPosition`, `addOnScrollListener`, `notifyItemChanged`, `notifyDataSetChanged`, `getItemCount`, `getChildCount`, `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. Project helpers move too. Status parsing goes through `ResponseParser.parseResponse`, the layout manager comes from `AppHelper.createLinearLayoutManager` (which the other screens already use), and the adapter's like refresh becomes `loadLikedIds`. I still need to confirm that `VideoAdapter3` and `ResponseParser` expose exactly those names.

Writing out the adapter call in `loadMore` shows a real bug. The count is read before `addAll`, then the old size and `videos.size()` are passed on. That is the new total, but an insert notification needs the number of items added. With 10 shown and 10 returned, that is 10 and 10, not 10 and 20. I am passing `itemList.size()` and updating the comment to match. Reading the size before `addAll` still matters, because the adapter shares the `videos` list.

Some edge cases hold. A failed or empty reload still keeps the previous items, because `videos.clear()` only runs in the success branch with results. A sort change during a pending `loadMore` could let a stale page append to the new order; I am not changing that now. In the scroll listener, `firstVisibleItem` gets the child count and `visibleItemCount` gets the first visible position. The names look crossed, so the load trigger needs a look to be sure it uses them as intended. The move-top comment still refers to the old `G()` name and should be reworded.

Tests should check three things. Choosing each menu item requests page 1 with the matching sort value. The next `loadMore` uses that same sort value with page 2. A non-empty extra page notifies an insert starting at the old count with the number of new items. It is also worth checking that repeated sorts after deep scrolling always show the first page.